ProductCollectionLauncher exposes its single instance under four public names: INSTANCE, instance, launcher and DEFAULT. Callers pick among them at random, so reading or searching for launcher uses is confusing. There should be one way to reach the shared launcher, and every screen that opens product collections should use it.

Today ProductCollectionLauncher declares INSTANCE and then three more static fields, instance, launcher and DEFAULT, that all point to the same object. In this click listener, the multiple-brands branch and the product-group branch both reach it through instance. Elsewhere, ActionDialogClickListener, ExplorePillClickListener and ShoppingVisualSearchFragment also use instance. ProductRowClickListener uses DEFAULT, and ShoppingFeedTileActions and the profile shop listener use launcher. Behaviour is the same everywhere because it is one object, but the aliases add noise and invite new ones. I keep INSTANCE because it is the real field and the usual name for a singleton. I remove the three aliases rather than deprecating them, so the compiler flags any caller I miss.

In this file that means switching both instance references to INSTANCE. Every other caller, in Java and in Kotlin, has to move at the same time, or the build breaks. Nothing changes at runtime, so the real check is that the project compiles. After that, a search for the old names should find nothing.